PayCartUseCase, the use case that pays the cart, does not build. Its entry point does not override the method its CompletableUseCase base class actually declares. Its log calls and its Rx chaining use short member names (Timber.c, .p, .e) whose meaning is unclear and which do not resolve against Timber or RxJava. The sibling payment use cases are being brought into line the same way. This one needs to compile and behave as its comments describe: reject missing card or amount data up front with the existing French messages, then register, submit, and clear the cart and club cache in that order.

Today the class declares its work in a public override named buildUseCaseCompletable. The sibling use cases (PayClubReservationUseCase, PayLicenseUseCase, PayPreInscriptionUseCase) are all moving their equivalent entry points to createObservable. So the base CompletableUseCase probably expects createObservable, and this override matches nothing. The body has the same kind of problem. Each missing field is logged with Timber.c, which is not a Timber level I can rely on. The reactive chain links steps with .p and .e, which I cannot read as any RxJava operator by name.

From the surrounding structure, the meaning is clear enough. Each validation branch logs a missing field and then returns an error, which is a warning, so Timber.w is the right call. The siblings use Timber.w for the same checks, and I keep the messages unchanged. Each .p receives a value (codeClub, payResponse, user) and returns the next Completable, which is what flatMapCompletable does. Each .e sequences a follow-up Completable after the previous one, which is andThen. I rename the override to createObservable, keep it public and keep the Param? signature. I leave the validation order, the exception types and the French messages exactly as they are.

I prefer the standard operators to a small extension layer that keeps the short names. Nothing else in the project should need to learn what .p or .e mean. The other use cases are written against the plain RxJava API as well. I also keep the nesting as it is rather than flattening the chain. submitOrder needs both payResponse and user, and the clear steps hang off that inner chain. With this nesting, the cart and club cache are cleared only after submitOrder completes successfully. Any error upstream skips both clears.

There are some edge cases to keep in mind. findWaitingPayment returns a Maybe. If it completes empty, flatMapCompletable completes without registering, submitting or clearing anything. That is worth knowing, but I am not changing it here. The repository interface is also being reworked in this same effort. The shown part now declares findWaitingPayment as Maybe<List<CartItem>>. The parameter names of registerLicence and submitOrder are changing too, as PayPreInscriptionUseCase's named arguments show. This class passes its arguments positionally, so the renames do not touch it. I still need to check that the emitted type is what registerLicence expects as codeClub, and that the argument order still lines up. The non-null assertions on cartValidationResponse and the card fields rely on the earlier null checks. The user.profilGdi?.email!! assertion has no such guard.

A test should pin down a few things. A null param gives the "Params cannot be null" error. Each missing field yields its specific message. The cartValidationResponse case raises a plain Exception rather than an IllegalArgumentException. On the happy path the calls run in order: registerLicence, then submitOrder, then clearCart, then clearClubCache. The test should check that PBX_TOTAL and PBX_DEVISE come from the payment URL's query. It should also cover failures: a failing submitOrder must leave both clear use cases unsubscribed, and an empty findWaitingPayment must complete with no repository calls after it.